Three things in the movie section misbehave. First, the detail screen lists episodes in sorted order, but Play opens whichever stream the server sent first (e3 in our fixture), not the first episode. Play should start episode one. Second, when the system recreates the movie player, for example on a configuration change, the screen should come back with a single player still on the chosen episode, and the D-pad centre key should pause it. Third, when the category request fails with a body that is not the backend's JSON, such as a plain "Bad Gateway", the app should quietly log it rather than break.

In the detail screen the episode list is shown sorted, and picking an episode row plays that row's link. The play button, though, takes the first stream in the order the server returned. In our fixture that order puts e3 ahead of e1, so Play opens e3 while the list plainly shows episode 1 on top. The fix belongs in the detail screen's play handling: it should choose the first episode in the same sorted order the list uses, not the raw response order. I am renaming the chain test from "first stream as sent" to "first episode" and expecting http://tv/e1.m3u8. The following DPAD_RIGHT stepping should still hold. I need to check that "next episode" is computed in that same order, or stepping from e1 goes somewhere odd.

The player has a second problem. MoviePlayingActivity probably adds its playback fragment in onCreate whether or not the fragment manager already restored one. After a recreation that would leave two fragments, and possibly two players. The PlayerView would then belong to one player while key handling drives another, or the old player would keep running. The fix is to add the fragment only on a fresh start and to bind the view and keys to the fragment that survives. It must still come back on the episode passed in the intent, e2 in the test.

For the test I keep the ActivityController instead of only the activity, so I can check e2 before and after recreate(). I then assert the fragment manager holds exactly one fragment and that DPAD_CENTER clears playWhenReady on the player the view actually holds. Without that last check, a duplicate player could hide behind a correct URL.

For categories, MainMoviePresenter reads the error body and shows erros.message in a dialog. Only an IOException is caught around that read. A body like "Bad Gateway" probably makes the JSON parsing throw something other than IOException, which escapes the callback. The wanted behaviour is that an unreadable body, or one without that message, is only logged and no dialog appears. The comment there should say so too. The catch should be broad enough to cover parse failures and a missing erros or message field, while a proper backend error still shows its text. The existing 500 "Loi may chu" case pins that down.

Testing "nothing happens" is awkward. In the same test I clear the recorded requests and answer categories with a 502 "Bad Gateway". I start a fresh MainMovieActivity, wait until the request arrives, then give the callback about a second. A crash in the callback should then surface through the test harness, which probably reports uncaught background exceptions; I should confirm ServerTestBase does that. The TV screen treats the same kind of body differently and shows the no-internet message, so I must not copy that behaviour here.